The custom action bar's "add vehicle" list item misbehaves. When the item is requested again after a list has already shown it, the cached view is still attached there, so it cannot be put into the new list. Separately, when the bar is not at the parent's left edge, its children are laid out at the wrong horizontal offset. Both should render correctly.

`getAddVehicleItemView` inflates `simple_actionbar_list_item` only when `addVehicleItemView` is null and otherwise hands back the cached instance, changing only its color. If an earlier list still holds that view, its parent is non-null. Adding a view that already has a parent to another container is probably what breaks. I'll also inflate again when `getParent()` is not null, and keep reusing the cache when it is detached. That avoids removing the view from its old parent, which could disturb a list still in use. I want a test that calls the method twice with the first result attached and expects two distinct views, and one that calls it with the view detached and expects the same instance back.

In `onLayout`, each child gets `view.layout(l, ...)`. But `l` is the group's left in its parent's coordinates, while child positions should be relative to this group. So any nonzero `l` shifts the children right. Using 0 keeps children flush with the group's own left edge, with `childWidth` as the right bound. The stacking by `curHeight` is unchanged.